Sorting a range by more than one key doesn't work. Only the first key is applied, and a custom list order such as low, mid, high is ignored. Rows with equal first-key values stay unordered by the second key, so multi-level and custom-order sorts give wrong results.

Sheet.sort takes three keys with their directions, two booleans, a custom list and the range to sort. Today it builds the Sorter with a null list and adds a SortingRule for key1 only. The comment says key2, key3, customList and the ignoreCase flag are not read here. The boolean parameters are also named hasHeader and ignoreCase, but the Sorter constructor they feed probably means orientation and case matching. I'll rename them isVertical and matchCase and pass them straight through, along with customList, instead of null.

Next I add a rule for key2 and key3 whenever each is not -1, in order, so each key breaks ties left by the ones before it. I'm not building a separate multi-key comparator, because Sorter already keeps a rule list. Callers passing the old booleans should still get a look in case they relied on the old meanings.

The test should sort mixed rows by a custom list and then by a numeric second column ascending, with the third key at -1. Tied "mid" rows should come out ordered by column 1.